The Lua login page's account bridge has fallen behind the rest of the login module, which is moving its Lua bridges onto the current view-model state, dialog, goto-parsing, service lookup and Lua-callback APIs. Two flows are also wrong. A failed phone-code login never answers the page's Lua callback, and it always marks a 50407 as auto-register whatever the page chose. loginWithSmsToken drops its callback and goes through quick login rather than phone verification. The Lua login pages should work end to end from app start, and these flows should be coverable by Robolectric tests.

Today the helper subscribes to view-model state under names like loginAsync, accountLoginAsync, sendCodeAsync, loadProfileAsync, verifyPhoneAsync and quickLoginTokenAsync. It calls Lua with LuaFunction.a, parses goto strings with GotoUtils.gotoInfo2Map, opens SecurityVerifyDialog with a VerifyCallback, and looks services up with AppAssembler.getImpl. The register and change-password bridges are moving to getService, StringCallback with SecurityCodeDialog, and the current exception types, so this bridge has to follow. The state properties become multiLoginRequest, accountLoginRequest, getVerificationCodeRequest, accountAutoLoginRequest, verifyCodeLoginRequest, verifySdkTokenRequest, getSdkTokenFail and quickLoginRequest. Lua calls go through call, and the view model is built with parametersOf(transmitBean), as the register bridge already does. The verifyPhoneCode, loginWithPassword, loginWithAutoToken and loginWithSession argument names must match what the view model now takes, and paramMap becomes a mutable map for the password call.

The behaviour fixes matter more than the renames. When phone-code verification fails, the handler only acts if the context is a LuaViewActivity. It then calls handleLoginError with isAutoRegister hard-coded to 1, so every 50407 broadcasts KEY_AUTO_REGISTER = 1, and phoneVerifyCallback is never called with false. The page's script is left waiting. I want this failure path to use the page's own autoRegister choice and to hand Lua (false, errorCode). That needs error handling that takes a plain Context and runs in lifecycleScope, so I'm making phoneVerifyCallback and handleLoginError internal to let it reach them. loginWithSmsToken is broken in a similar way: it ignores its LuaFunction and fires quickLogin with autoRegister, nickName and gender. An SMS token is really a phone verification, so the method now takes areaCode and phoneNumber and stores the function as phoneVerifyCallback. It then goes through verifyPhoneCode with smsToken, which puts success and failure on the same path as code login.

Success handling for multi-login, account login and auto-token login moves off the private loginSuccessAction, accountLoginSuccessAction and loadProfileSuccessAction. Each now runs as a suspend handler on the result, launched in lifecycleScope. Because of that, the init block starts by registering the lifecycle observer rather than calling initViewModel. The auto-token login result gets the same account-login success handling. I could have kept the three private actions and made them suspend, but the other bridges are putting this logic next to the result types, so I'm following them.

There are smaller consequences. handleGotoException now checks the parsed action and reads params from the GotoParser result, and a null parse falls to the GotoRouter branch. The register broadcast uses VerifyRegisterReceiver.EVENT_FINISH_VERIFY. GlobalEventManager events are built with setDestinations and setSource. loginWithService takes a nullable authActivityName, because the transmit bean probably allows null there. It calls openAvatarPage with the top activity taken from AppInfoRouter rather than from AvatarFileService. The quick-login checks switch from isOnline to isLoggedIn, and setLoginTip becomes a property assignment. getLogTag is no longer an override, in line with getTaskTag and getDebugName in the sibling bridges. Exposing viewModel as internal lets tests drive state directly.

Some edge cases need care. The context as Context? cast in the verify failure path should not throw for non-Lua activities, and that overload presumably copes with them, but I still need to check it. A token-fetch failure must still call quickVerifyCallback with false exactly once. The security dialog's callback has to retry loginWithPassword with the stored account and password. Nothing I'm changing should alter 40219 handing the raw body to passwordLoginCallback.

Tests should start from app launch on the Lua pages and reach the bridge through the page's Lua state, with a local API server standing in for the backend. They should check that a failed phone-code login reports false and the error code to Lua. A 50407 should broadcast the page's autoRegister value, and an SMS-token login should reach phone verification and call back true on success. A register goto should produce the finish-verify broadcast with phone and token. The 40219 path should reach the password callback. A successful login should open the avatar page on the current top activity.